The hot seat dialog no longer builds against the current settings and dialog helper APIs: it reads and writes the saved common apps in a way those classes no longer support, and it passes its app-selection callback in a form the dialog no longer accepts. Users still need to pick, remove and keep hot seat apps across sessions, so the dialog must work again without any change in behaviour.

Right now HotSeatDialog treats the common-apps list on `Settings` as a Kotlin property. It copies `mSettings.commonApps` into a lazy `ArrayList` and assigns `mSettings.commonApps = mCommonApps` in three places: when the custom item count and the stored count differ, after an app is picked in `AppSelectionDialog`, and after a removal is confirmed. `Settings` now seems to expose this data through explicit `getCommonApps()` and `setCommonApps(...)` functions rather than something that resolves as a property, so those accesses no longer compile. I'll call the functions directly and leave the logic alone. The lazy copy still gives the dialog its own mutable list, and every write still sends the rebuilt `mCommonApps` back to the settings. The same switch is needed in StyleHotSeatList, which is part of the same API move, along with ConfirmDialog's `confirmCallback` parameter and `StyleModel.isDarkTheme` becoming a property.

The `AppSelectionDialog` call currently uses a trailing lambda. It probably fails against the current constructor signature, so I'll pass the lambda inside the parentheses. The early `return@AppSelectionDialog` should still resolve, because a lambda passed as an argument takes the callee's name as its implicit label. That is worth confirming at compile time.

A test should check three things. Adding an app that is already in the list is still ignored. Adding or removing an app persists the new ordered list. Reopening the dialog shows what was saved.